In New19Activity, several handlers open a BufferedReader on /proc/<pid>/cmdline to read the process command line, and they never close it. Each run leaks a file descriptor, and repeated use can exhaust descriptors. The reader should be released once the command line has been read.

In three places in New19Activity, the code gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then goes on to build an output file under /sdcard and write to it. The reader is never closed. The descriptor stays open until garbage collection finalizes it, which is not guaranteed to happen soon. I want each reader released as soon as the single line has been read.

The smallest fix is to call reader.close() right after readLine(), before any output-file work starts. try-with-resources or a finally block would also release the reader when readLine throws. Still, an explicit close keeps the existing structure and the surrounding exception handling intact, so I'll use that here. Other handlers that read cmdline the same way probably need the same treatment and are worth checking. A test should confirm that the output file content is unchanged and that repeated invocations don't grow the open-descriptor count.